SoundManager still boxes resource and sound ids by hand with new Integer(...) when it stores and looks them up in res_mapper. That constructor is deprecated and adds noise. The code should read like plain Java with autoboxing, and sound playback should behave exactly as before.

Right now playSound wraps resource_id in new Integer before calling res_mapper.get. The load path wraps both res_id and the id from sound_pool.load the same way before the put. Autoboxing already does this. The explicit constructor is deprecated, and it always makes a new object where Integer.valueOf can reuse a cached one. The lookup works because Integer equality compares values, and that stays true with autoboxed keys. So passing the plain ints straight to get and put changes nothing, and the null check on sound_int still catches resource ids that were never loaded. This is part of a wider cleanup of compiler and lint warnings across the project.

I keep sound_int typed as Integer rather than int. Unboxing a missing entry would throw, and the null check is the thing that stops that. I also keep the play arguments as they are. A quick check should load a sound and confirm that playSound still plays it, and that an unknown id is silently ignored.